The recommended-event list item still runs on the old view-holder base and the old `RecomEventData` model, while its sibling holders such as `RecomMoreViewHolder` and `RecomViewHolder` have moved to the handle-style holder with UI-data models and the review listener/state types. Bring this holder in line so the list can feed it the same UI data and callbacks as the others. Binding behaviour and appearance must stay the same.

Today `RecomEventViewHolder` extends `BaseViewHolder` with `RecomEventData`, `HolderCallback` and `HolderEvent`. It passes a `bindingInflate` that is either `RecomEventTwinBinding` for the NON_FOOD unit set or another layout otherwise. `onDataChanged` switches on `binding` and calls `bindData` with the views from each layout. The neighbouring holders already extend `HandleViewHolder<…, …UiData, ReviewActionListener, ReviewStateProvider>`, and `RecomViewHolder` now takes `RecomEventUiData`. So this holder has to accept the same model type, or the adapter cannot hand it items uniformly.

I plan to switch the superclass and type parameters and rename the constructor argument to `vBinding`. I also need to retype `bindData` and `onDataChanged` to `RecomEventUiData` and call `FrescoImageLoader.loadImage` explicitly, since the bare `loadImage` probably came from the old base. In the `when` I bind `val binding = binding` so the smart cast to the concrete binding type works, because `binding` is probably a property that Kotlin won't smart-cast. `RecomEventUiData` still needs a check that it exposes `linkUrl`, `endDate` and the other fields `bindData` reads. A test should confirm that both unit-set layouts bind the title, description, end date and image, and that the item view's `pd_url` tag matches the current item's `linkUrl` after recycling.